Serving a single call from the session no longer compiles. The repository and view model renamed their members: serveCall became attendCall, fetchTables became getTables, and the calls and pending-calls state is now read and written through getters and setters. handleError is also now reached through SessionViewModel. The call-serving flow should build again and behave exactly as before.

Today removeChamado calls repository.serveCall and then drops the served call from the local list instead of refetching it. It assigns vm.calls and vm.pendingCalls as properties, fetches tables with fetchTables, and calls an unqualified handleError. On any exception it reports the error and rebuilds the list with reloadCalls(announce = true). The repository and SessionViewModel now expose attendCall and getTables. State goes through setCalls, getCalls and setPendingCalls, and handleError is reached as SessionViewModel.handleError(vm, e). The sibling coroutines are being moved to the same API, so this one has to follow.

I keep the behaviour the same and only retarget the calls. The getter's return type is probably untyped, so I cast getCalls() to List<Chamado> and import Chamado before filtering on id. The positional reloadCalls(true) should still mean announce. The ordering should stay: attend first, then filter, then refresh pending. A test should pin two things. On success the call is filtered out locally and not refetched. On failure handleError runs and then a reload.